Several Robolectric test classes each carry their own copy of a polling helper. Each copy idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies differ in retry count, sleep interval and failure behaviour: some throw and one quietly returns an empty string. A shared idle-until helper and a server-start helper already exist, but in a package that the call-module and host tests can't reuse. The tests should all use one shared waiting utility so they behave the same way and there are fewer duplicate helpers to maintain.

In this settings test, the private waitFor loops up to 500 times. Each pass idles the main looper, returns as soon as the check passes, and otherwise sleeps 10 ms. If the check never passes, it throws "timed out". Three tests use it: the cache size text reaching "1.5" or "2", and MmkvSettings.getFlagJ() turning true after a click. CallShowSettingHelperTest has its own near-copy. LocalNotificationJudgeTest has awaitStored, which tries only 100 times at 20 ms and returns "" on timeout rather than failing. The wallpaper tests already import idleUntil and startServer from the com.wk.wallpaper package.

My plan is to move that shared file into com.wp.host and point every test at com.wp.host.idleUntil. Then I can delete waitFor here and call idleUntil with the same lambdas. It probably lives in a test source set that all these modules can see, and that needs checking in the build setup. I prefer moving it over adding yet another private copy, because the copies have already drifted in timeout and in what happens on failure.

The main edge case is awaitStored returning "" on timeout. Two assertions depend on that, expecting nothing to be stored. An idleUntil that waits for a non-empty value would just time out on those tests. For those cases I'll idle the main looper once and then read ConfigFlagChecker directly. The positive case waits with idleUntil and then reads the stored string. In CallShowSettingHelperTest, awaitResult can wait for result != null, then return it and clear it. LocalNotificationJudgeTest can also switch to startServer. I expect that helper to set ApiUrls.baseUrl itself, but I need to confirm that before dropping the explicit assignment.

The tests should keep asserting what they did before. The cache text reaches the expected size and the junk file is gone after cleaning. The flag flips after the call-show click. The back button finishes the activity. A condition that never becomes true must still fail the test rather than hang, so I need to check that the shared idleUntil fails with a clear error on timeout.